The "my favorite series" screen no longer fits the shared favorites storage that the other favorite screens (single stories, videos, artists) are being moved onto. It still uses the old provider calls, the old record fields and a different way of turning the user id into a key. It also overrides an old refresh hook. As a result, series favorites may fail to list, delete or clear for the current user. The screen should read, remove and clear type-2 favorites the same way its siblings do, and reload through the common fragment hook.

Right now this fragment talks to FavoriteProvider through queryRecords, deleteRecord and clearByType. It builds the user key with StringUtils.hashUserId and reaches settings through MainApplication.context. It maps FavoriteRecord fields id, title, createTime, artist, trackNumber and lyricPath into MusicInfo. The sibling fragments are switching to getFavorites, removeFavorite and removeFavoritesByType. They also switch to StringUtils.toInt for the user key, MainApplication.appContext, and a record shaped around albumId, albumName, scDate, img, storyCount and cateName. This screen has to follow, or it stops compiling against the shared provider and record types.

The user key matters more than the renames. If series favorites are written under the toInt form of the user id while this screen reads, deletes and clears under hashUserId, the screen probably shows an empty list and leaves the real rows in place. So I use StringUtils.toInt here in all three places, query, single delete and clear, with type 2 kept as it is. I don't want a local adapter or a second conversion path. The other fragments already settle on one call shape, and having one conversion is the whole point.

The field mapping needs care, because MusicInfo is only a carrier and the bind and click code read it back by convention. quality must now hold record.albumId, the series id. That same value is what the single delete passes in the album-id position, with the other arguments left at 0, so load and delete have to agree or rows won't go away. title becomes albumName. artistId stays a "yyyy-MM-dd HH:mm:ss" string, now formatted from scDate, because onBindViewHolder hands it to StringUtils.formatTime. artist carries img, trackNumber carries storyCount, and lyricPath carries cateName. Whatever reads those in this file still needs a look, to confirm it expects an image URL, a count and a category name.

The refresh override moves from refreshData to reloadData, in line with the unit-story fragment's rename. AttachFragment's declaration probably changes the same way, and every other subclass needs checking. The guard on contentView stays, so a reload before the first view setup still does nothing. Clear-all still resets the adapter to a new empty list and sets the count text to zero. The delete path still removes the row locally after the provider call.

A test should store type-2 favorites for a user and check the loaded MusicInfo fields against the mapping above. It should delete one row by its series id and confirm that only that record goes. It should also confirm that clearing removes type-2 rows for that user and leaves other types and users alone. Finally, it should check that the user key on the read, delete and clear paths matches the one the writers use.